Screen tracking in UserAge and the other activities goes through com.b.a.b_2, a class whose single-letter methods a and b give no hint of what they record. I want these hooks to call the analytics library's own named page and session entry points instead, so anyone can read and maintain them.

Today, when AppState.debugEnabled is set, onResume calls b_2.a("UserAge") and then b_2.b(this), and onPause calls b_2.b("UserAge") and then b_2.a(this). Which call means what is unclear. From the pairing, a(String) starts a page, b(String) ends it, b(Context) resumes the session and a(Context) pauses it. So I map them to MobclickAgent.onPageStart, onPageEnd, onResume and onPause. I keep the same order and the exact page-name string, because start and end are matched by name. Keeping the debugEnabled guard as it is means no behaviour changes outside debug mode.

The other activities get the same treatment, including files that import b_2 directly, so no screen keeps the old class. I probably also need to import com.ralvalix.account.R here, since this package likely uses resources from that one. I'll check whether the old class still has any other callers before anyone considers dropping it. A test should confirm that in debug mode a resume and then a pause record a matched start and end for "UserAge", and that nothing is recorded when debugEnabled is off.